Two Robolectric test classes each reset the Room database and repository singletons with their own copy of the same reflection loop. Robolectric closes every database after a test, so a singleton held from an earlier test breaks the next one. The copies have already drifted: the forms test skips EmployeeRepository. I want one shared reset that every test uses, so nothing leaks between tests.

Today RepositoryTest has a @Before method that walks ChaseAppDatabase, EmployeeRepository and LocationRepository. For each class it reads the private static field "instance", makes it accessible and sets it to null. FormsTest does the same inline at the start of its daily-report test, but only for ChaseAppDatabase and LocationRepository. The cause is that Robolectric closes the database after each test, while these singletons keep the closed one. A test that reaches an employee repository created in an earlier test would probably fail. The shared Backend test rule already holds static helpers such as prefs setup and looper draining, so it is the natural home for a static method that clears all three classes.

I keep it as a plain static call, not a separate JUnit rule. RepositoryTest wants it in @Before, while FormsTest calls it mid-test right before ChaseAppDatabase.Companion.getInstance. The method throws ReflectiveOperationException, and both callers already declare throws Exception. If a field named "instance" is renamed, getDeclaredField fails fast, which I want. Both call sites then drop their loops and their imports that are no longer used. A test should pin down that getInstance returns a fresh, usable database after the reset.